The order list fragment builds its time-filter dialog in a private method called ShowPhotoSelectDialog, which suggests a photo picker and breaks Java method naming. That misleads anyone reading the click handler. The method should be named for what it does, consistently across the fragments that share this pattern.

In OrderListFragment the click handler checks whether timeSelectDialog is null. If it is, the handler calls ShowPhotoSelectDialog, which creates a TimeSelectDialog with the dialog_setting style, shows it, and then looks up views such as timeLayout. If the dialog already exists, the handler just calls show() again, so earlier filter input stays. Nothing here has to do with photos, and the capitalised name is out of line with Java conventions, so I am renaming the method to showTimeSelectDialog. A rename is enough; the lazy-create-then-reuse logic stays as it is.

The method is private, so the only callers to update are inside this class, here the null-check branch in the click handler. CompensateRecordFragment and MemberOrderListFragment use the same misnamed method and get the same rename so the three fragments stay uniform. There is no behaviour change to test. Compiling is the check, and a quick manual tap on the filter button confirms the dialog still opens and keeps its state on reopening.